The province bean and its nested city class expose public fields and also carry trivial getters and setters for the same data. That gives two ways to read and write one value. It should have a single, plain way to access province, city and district data, matching how other beans are used.

Right now `Province` has public `name` and `city` fields, plus `getName`/`setName` and `getCity`/`setCity`. The nested `City` class has public `name` and `area` fields with matching accessors. The accessors add nothing: no validation and no copying, just pass-through. Since the fields are already public, I'm keeping the fields and dropping the accessors instead of making the fields private. Making them private would force every direct field access to change. Keeping the fields also fits the other beans, which are being slimmed down too, such as `RowsInfo` losing its unused `account` field.

The risk is in callers. Any code that calls `getCity()`, `getArea()` or the setters will stop compiling, so I have to find and switch those calls to field access. I also need to check how the province data is deserialized. A field-based JSON parser is unaffected. A library that fills beans through setters would silently leave the fields null. `Serializable` itself does not depend on accessors. A test should parse sample province data and confirm that `name`, `city`, and each city's `name` and `area` are still populated.